The resource helper class exposes its accessors under names with a trailing "2", such as getColor2, getDrawable2, getString2 and getResources2. These names are confusing. They suggest there is a first version somewhere, and they don't match the Android methods they wrap. Callers across the app, including activities, custom views and the list view binders, have to use these odd names. The helpers should go by the plain names Android developers expect, like getColor, getDrawable and getString, so that call sites read naturally. Behaviour must stay exactly the same.

Today ResourceUtils has a set of static helpers that all delegate to LibraryInitializer.getApplication().getResources(). Each simply forwards to the matching Resources method, such as getColor, getDimensionPixelOffset, getDrawable, getIntArray, getInteger, getString, getStringArray or obtainTypedArray, or returns the Resources object itself. Yet every one carries a "2" suffix that says nothing about what it does. The class also has members that already use plain names, like getColorStateList via ResourcesCompat and a formatted getString that takes formatArgs. So the naming is inconsistent inside the class itself.

The fix is a pure rename: drop the suffix on getColor2, getDimensionPixelOffset2, getDrawable2, getIntArray2, getInteger2, getResources2, getString2, getStringArray2 and obtainTypedArray2, and leave the bodies alone. I'd rather rename than add plain-named aliases next to the suffixed ones, because keeping both would double the surface and leave the confusion in place. Overloads matter here. The plain getString(int) now sits beside the existing getString(int, Object...) form, which is a legal overload. The one-argument call should still bind to the non-varargs method, since Java prefers a fixed-arity match. There is also a second method near getDimensionPixelOffset that returns the same value under a different name. Its name isn't visible in this file's change, so I need to check it doesn't become a duplicate signature after the rename. The "must call recycle()" note on obtainTypedArray stays as it is.

Every caller has to move with the rename. That includes the ContainRouterActivity toolbar colors and back arrow, SearchHistoryView, MainFragment, and the many Glide placeholder calls in the view binders. Other modules probably call these helpers too, so the compiler will flag anything I miss. No behaviour test is needed beyond a clean build. A quick check that getColor and getDrawable still return the same resources would pin the delegation down.